The app's dependency-injection graph is wired to names that don't match what the project and the Hilt library actually provide. The component declarations pull the standard Hilt component and builder types from our own app package instead of from Hilt. Several activity and fragment injectors, one view-model module pair and one singleton module are listed under names that don't match the real types. The application also builds its singleton component through a class name that doesn't match where the component is declared. I want the graph to compile and inject every screen, view model and repository correctly again.

The HiltComponents class declares the nested subcomponents (FragmentC, ActivityC and the others) and the root SingletonC. Each one names the scope interfaces it implements and the modules it installs. Right now ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, ActivityRetainedComponent and their builder interfaces are imported from com.lanrerio.forbest.app. Those are Hilt framework types. They belong in dagger.hilt.android.components and dagger.hilt.android.internal.builders. The file already imports ViewWithFragmentComponent and ViewWithFragmentComponentBuilder from those Hilt packages, so the mismatch is plainly an inconsistency and not a deliberate choice.

I could add local types under the app package with those names, but I won't. The modules' @InstallIn targets and Hilt's entry points, such as DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager's builder entry point, are keyed to Hilt's own interfaces. Local copies would split the graph into two unrelated hierarchies. The only correct fix is to point the imports at Hilt.

The second problem is the injector interfaces each component implements. FragmentC and ActivityC list names like ForbesFragmentSubcomponent, CommentFragmentInjector, ResourceManagerFragmentInjector, ForbesListActivitySubcomponent and AccountCancellationActivityComponent. These have to match the interfaces that each screen's package really declares, and the project mixes three naming styles: _GeneratedInjector, Component and Injector. I have to go package by package and use whatever exists. Examples are ForbesFragment_GeneratedInjector, MyCommentFragmentComponent, CommentLikeFragmentInjector, ResourceListFragment_GeneratedInjector, ResourceCategoryListActivity_GeneratedInjector and FollowListActivityInjector. The comment screen's view model is MyCommentViewModel, so its _HiltModules reference changes in two places: the BindsModule list of the view-model component and the KeyModule list of the activity-retained side. If only one is renamed, the key set and the binding map disagree. Several names are unqualified, such as ReplyLikeFragmentInjector, NewsFragmentComponent and HotPicksListInjector. They rely on imports elsewhere in the file, and I still need to confirm those imports resolve.

On the singleton side, SingletonC installs com.lanrerio.forbest.di.AppModule. The network bindings module in the di package is NetworkModule, so that's the one to install next to RepositoryModule and RoomModule. I should check that nothing else still expects an AppModule binding. SingletonC also implements AppComponent, which is the application's injector and must exist in the app package. It needs to be a @GeneratedEntryPoint installed in SingletonComponent with a single inject(App) method, because BaseApplication.onCreate injects App through it.

The last piece is outside this file. BaseApplication's component supplier calls DaggerBaseApplication_HiltComponents_SingletonC. Dagger names its generated implementation after the enclosing class chain. SingletonC is nested in the top-level HiltComponents, so the generated class is DaggerHiltComponents_SingletonC. I'll fix the caller rather than move HiltComponents inside BaseApplication. Moving it would touch every reference to HiltComponents for no benefit. The builder call with applicationContextModule stays the same.

The first check is a clean annotation-processing build, which catches every unresolved name. Beyond that, I want an instrumented test that starts App and confirms the singleton component builds and App gets injected. It should also open one screen from each renamed group, for example the my-comment fragment, the follow list activity and the resource manager activity. It should assert their fields and their HiltViewModelFactory-provided view models are non-null. That pins down both the injector wiring and the view-model key/binds pairing.